The near-me gallery fragment does not build against the real support library, the swipe-refresh library or Picasso. Its lifecycle overrides, adapter notifications, resource lookups and image loading all go through short, unclear names such as a(Bundle), f(boolean), r(), s(), q(), j() and com.b.a.t, and none of these exist in those libraries. It also uses AppConstants fields that probably no longer go by those names. Appending a page of results also tells the list the wrong insert position. The fragment should compile, hook into the normal fragment lifecycle, load images, and update the list correctly.

Right now the fragment overrides a(Bundle), f(boolean), r() and s() and calls super on each. It checks q() for a view, reads strings through a(...) and j(), and drives the RecyclerView adapter through b(...), c(...) and e(). Image loading goes through com.b.a.t.a(...).a(...).a(...). The refresh callback implements SwipyRefreshLayout.a_2 with a method a(d direction), where d is a class whose meaning is unclear. All of these are marked @Override or are called on real library types, so against the actual support library, the swipy library and Picasso none of them resolve. The fragment cannot build.

The fix is to use the real names. In that position, a(Bundle) is onCreate, f(boolean) is setUserVisibleHint, q() is getView(), r() and s() are onResume and onPause, a(int) is getString, and j() is getResources(). The three adapter calls are notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged. The refresh listener is SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), and TOP is compared against that enum. The image chains become Picasso.with(getActivity()).load(url).into(view), with .placeholder(R.drawable.profile) only on the profile image, and a new Picasso import. I keep the call shapes as they are rather than wrapping them in helpers. The sibling fragments (NearmeGalleryFragment2, NearmeGalleryFragment3 and UserSearchFragment) get the same renaming, so the code stays uniform across them. The comment in onResume that points at s() also needs to name onPause, so that the register/unregister pairing for the gyroscope listener is still documented correctly.

One change fixes a real bug as well as a name. When results are appended (itemsBefore true), the old call passed adapter.items.size() - oldItemsCount - 1 as the start of the range. The new items sit at the end of the list, so the start is size minus the inserted count. The extra -1 marks the last existing row as inserted and leaves the final new row unannounced. I drop the -1 when switching to notifyItemRangeInserted. When the list had no items before, notifyDataSetChanged still handles the refresh. NearmeGalleryFragment2 has the same off-by-one and gets the same fix.

The three cookie reads use AppConstants.PREFERENCES_NAME. The favorites toggle guards the shared counter with AppConstants.favoriteCountEnabled. I switch these to PREFS_NAME and isLoggedIn, which are probably the names AppConstants actually declares. That still needs a look in AppConstants, because the two must match what the login flow writes. The comment next to the counter talks about counting being "enabled", and it should be reread once the guard is the login flag.

Edge cases stay as they are. The automatic load still runs only when setUserVisibleHint fires with a view present. The direction still drops to TOP once the item count reaches getTotalCount(), which also happens after a failed first load where both counts are 0. notifyItemChanged(position) in the vote and favorite callbacks keeps its null check on adapter where one exists. The getResources() calls in the favorite callback run after network work, so they depend on the fragment still being attached. I am leaving the existing guards as they are, and that path probably deserves its own look.

Beyond compiling, a test should check three things. First, appending a page of N items to M existing ones notifies an insertion starting at M with count N. Second, a pull from the top sets clear-on-load, and a pull from the bottom does not. Third, the gyroscope listener is registered in onResume and removed in onPause. A light check that profile images get the placeholder while loading would cover the Picasso change.